The remote content tests cover the drawing post twice. One test checks a plain word's fields, and a separate test repeats the whole setup just to check that a title in another script with an equals sign reaches the server intact. Fold that check into the main drawing-post test, so a single test pins every posted field for such a title and the suite loses the duplicated setup.

Right now finishedWordDrawingPostsItsFieldsToTheServer inserts a Download titled "cat" with an encoded payload. It waits until posts exist and the record needsRetry, then reads draw-1.json and asserts target, count, the two hex point strings and a non-empty locale. The second test builds the same Download and payload with the title "\u732b=cat", calls CoverSync.applyDrawFilterById, waits only on needsRetry, and asserts just the target. The two tests differ only in the title, in the wait and in how much they check, so the weaker one adds nothing the stronger one can't carry.

I'll give the first test the "\u732b=cat" title and assert that target comes back exactly. A short comment will say why the title looks odd. Then I'll delete the second test. With that title, the one test pins that non-Latin characters and an '=' survive encoding, alongside count "2", "ffffffff0000000500000006000000070000000800000009", "fffffffe" and the locale. That is stronger than before, because every field is checked for the awkward title at once. Nothing outside this test file needs to change. The merged test keeps the stricter wait, which also requires the posts folder to be non-empty, so it shouldn't read the file early.